The circle offline operations identify their queued requests with bare numbers: 4001 for publishing a work, 4002 for deleting one, and 4003 through 4007 for like, cancel-like, saving a comment, replying to a comment and deleting a comment. The same numbers are repeated across the operate classes, the queue cleanup calls and the list fragment's event handling. A single mistyped number would quietly break matching between them. Each type should be named once, in a shared place, and every use should refer to that name.

In the publish operate, the number 4001 is hard-coded in three places. The FileNotFoundException path passes it to CircleHelper.markWorkFileLost. The OfflineRequestInfo is built with setType(4001). The EventOfflineOperateSuccess posted after a successful replay carries type 4001. Other code depends on these same values. CircleWorkDeleteOperate calls removeSerializeRequest(4001, id) to drop a pending upload. CircleListFragment switches on case 4001. Nothing ties these together except the number, and the comments in the code have to spell it out.

I am adding named constants to MiaoConfig and using them in every place. I keep the numeric values exactly as they are. Records already in the queue store the type as a number, and they still have to be replayed and removed correctly after the upgrade. An enum would be cleaner to read, but it would change what setType and the event field hold, and it could not be used in the fragment's switch without more rework. A compile-time int constant works directly as a switch case label. The constants need to be static final primitives for that to compile.

The sibling operates need the same treatment: delete, like, cancel-like, save-comment, reply-comment and delete-comment, along with their removeSerializeRequest calls. Any other code that still matches on 4001 through 4007 probably needs checking as well. A test should confirm that each constant keeps its old value, and that a publish request queued before the upgrade is still removed by a later delete.